The parking repository's scheduler is typed with unclear names, `k5.e_2` for the field and `w00.a0_2` for the constructor parameter. These say nothing about their role. The repository should use the same readable scheduler types as the other API repositories, so this wiring can be understood and kept consistent.

Today `ParkingRepositoryImpl` keeps a `ParkingApi` and a scheduler field of type `k5.e_2`. The constructor takes a `w00.a0_2` and assigns it straight to that field. It also takes a `CompositeDisposable` that it never stores. The class comment says the same scheduler handles all five calls. The assignment only compiles because `a0_2` is assignable to `e_2`. The sibling repositories (Etisalat, Vehicle, Fines, Otp, housing and others) are moving to `app.network.ApiComponent` for the field and `common.DefaultApiComponent` for the parameter, so this class should follow. Here the old types are written out in full rather than imported, so I swap in the new names fully qualified and leave the imports alone.

The one constraint is the one the other files spell out: `DefaultApiComponent` has to stay assignable to `ApiComponent`, or `this.scheduler = scheduler` stops compiling. Whatever builds this repository, probably a DI module or factory, has to pass the new type, and that still needs a look. Behaviour should not change. A compile check, plus one test that the five parking calls still observe on the given scheduler, would pin it down.